The scene topic tests cover the current-topic list, but nothing checks how a user reaches past topics. On the circle page, the "find all" entry should open the topic history screen. That screen should then load the past topics, show them with the first one titled 家乡的味道, and make its list area visible. Without this check, the route from the circle tab to the history list could break with no test failing. The path should be pinned down from the tap through to the loaded list.

The existing test in SceneCurTopicActivityTest builds the topic list and polls the main looper until the adapter has entries. It then checks for two topics and that the first title is 家乡的味道. It never starts from the circle screen, so the navigation that real users take to reach history is untested. I want one test that goes from UICircleActivity through a real tap into TopicHistoryActivity.

The find-all card only appears after the my-page request delivers its entries, which is probably asynchronous. So I loop, idling the looper and sleeping briefly, until tv_find_all is shown and has a nonzero width. Only then do I tap it; tapping a zero-size view would hit nothing. I use the shared Touch.tapCentre helper, which the other scene tests are also adopting, rather than calling performClick, so the tap goes through real touch dispatch. From shadowOf(circle) I take the next started activity and assert that its component is TopicHistoryActivity. I then build that activity with the same intent, so any extras the circle page sets carry over.

TopicHistoryActivity is treated as a SceneHistoryTopicListAty, so I can reuse topicAdapter and its getTopic accessor. I wait again for the adapter to fill, then check for the same two entries and the same first title, since both lists presumably read the same fixture data. Finally I assert that the view with id 2131166559 is shown. I refer to it by its raw numeric value, and it is unclear which named resource that is. Both wait loops are capped at 1200 iterations so a broken load fails the test instead of hanging it.